When a dialog context has no "dialogFullDuplex" value set, building the empty text request in DsProxy crashes with a NullPointerException. The same pattern breaks other dialog paths. A missing flag should count as "not full duplex", so the request is still built and the dialog goes on instead of failing.

In DsProxy, two places build an empty-query TextRequest from the dialog context. Each copies deviceId, assigns isFullDuplex from dialogContext.get("dialogFullDuplex", Boolean.class) through a Boolean cast, then copies deviceType and soundLocation. If the key is absent, get probably returns null. Assigning that to isFullDuplex then unboxes it and throws an NPE, assuming the field is a primitive boolean, which the crash suggests. The whole request-building path aborts on a flag that should simply default to off.

I could check the value for null first, or add a default-value overload of get. The smallest fix that makes the intent clear is Boolean.TRUE.equals(...). It treats null and false the same and needs no new API. The same substitution goes into DialogContext and the other handlers that unbox context flags. Integer comparisons such as delayListeningStatus == 1 get the matching Integer.valueOf(1).equals(...) form. A test should build the request with "dialogFullDuplex" unset and expect isFullDuplex to be false. With the flag set to true it should expect true, and neither case should throw.